When the CRM server rejects a ticket submission, it answers with the usual envelope but with a list of error strings as data, plus an error code such as 5206. Today the commit-ticket callback then receives those strings as though they were ticket replies. When the body comes back empty, the commit-ticket and repayment-check callbacks hit a null dereference instead of answering. Both requests should always reach their callback: no ticket data and the server's error code for a rejection, and no data with -1 for an empty body. The UI can then report the failure instead of misreading it or hanging.

In `TicketRequestService`, the commit-ticket `onResponse` starts with `errorCode = 0` and first parses the body as `ResultData<ArrayList<CommitTicketRepose>>`. If that throws `JsonSyntaxException`, as it does when data is an array of plain strings, it parses again as `ResultData<ArrayList<String>>`. The fallback result goes into `result`, not `errorResult`. Nothing ever changes `errorCode`, so the `errorCode == 0` branch always runs. The caller then gets `getResultDataContent(result)` typed as a list of `CommitTicketRepose` that really holds strings. For a rejection like "too many open tickets" with code 5206, the callback sees a non-null list of strings next to the error code.

The empty-body case fails in a different way. Gson returns null for an empty string without throwing, so `result` stays null and the final `result.getError().getCode()` throws a NullPointerException. The repayment check in `requestVerifyPay` has the same flaw: `result.getError().getCode()` runs right after parsing, inside a try that only catches `JsonSyntaxException`, so the null result throws past it. From the nearby code, `resultCode` probably starts at -1 there, so -1 is the value to leave in place when nothing parsed.

For commit, the simplest fix would be to add a null check before the last call. That would still hand string data to callers as ticket replies, because the fallback writes to the wrong variable. So I'll have the fallback parse write to `errorResult`. I'll decide which branch to take by whether `errorResult` is set rather than by `errorCode`, which tells the two shapes apart. Then I'll read the code from whichever parse gave a non-null object. I'll start `errorCode` at -1 instead of 0 so that "nothing parsed" can't look like success, and so commit matches the repayment path. For repayment, a null guard on `result` that leaves `resultCode` at -1 is enough.

Edge cases: with an empty body, both `result` and `errorResult` are null, so the success branch calls `getResultDataContent(null)`. That helper probably returns null for a null input, but I still need to look at it. The test expects null reposes in that case. With a rejection body, `ticketEvaluation` stays null and the code comes from `errorResult`, which is what the callers need. With a normal success body, nothing changes in practice: the first parse succeeds, `errorResult` stays null, and the code comes from `result` as before.

Callers of `CommitTicketCallback` that treated 0 as the default will now see -1 when the body is unreadable. Their handling of -1 probably still needs a look. The unused `list` in the error branch can stay for now.

The test needs real HTTP answers to reach these paths. I'll start a `com.sun.net.httpserver.HttpServer` on an ephemeral port on 127.0.0.1, point `GameServer.SERVER_PROPERTY` at it, and let a mutable body decide the reply. When the body is empty, it sends a -1 content length so there is truly no body. The test should pin three callback results in order: the rejection body gives "null 5206", an empty body on commit gives "null -1", and an empty body on `requestVerifyPay` gives "null -1". Answers go into a synchronized list, the test waits on its size, and the server stops in a finally block.